The day-counter screens (main fragment, lock screen, wave fragment, one-click service) still get their date helpers from the loosely named `DateUtils2` in the `unnamed` package. The project is moving toward named, organised common utilities. The counters should get their day-difference, milestone, weekday and month helpers from the project's common datetime utility, `DateUtils`. This keeps one well-placed source for date logic. Counter text and percentages must behave exactly as they do now.

MainFragment uses `DateUtils2` in three places. `getDifferenceDays(getContext(), mUser.getDateStart())` fills `tvCenterTitle`, once in changePercent and once inside a `valueOrDefault(..., "0")` wrapper that catches `ParseException`. `getMileStoneDay` is then fed the integer parsed from that title text. The parse sits outside the try, so the title must always hold an integer, and callers rely on the helper's exceptions staying the same. The fix is therefore a straight swap: import `com.norvazo.beenlovememory.common.utils.datetime.DateUtils` in place of `unnamed.DateUtils2` and change the qualifier at each call. I'm keeping the old class out of the picture rather than delegating to it, and I'm not touching the progress maths: 150 days with a milestone of 200 gives 100 − 50. A result of 0 still shows as 100.

The same swap is needed in LockScreenNewFragment, which also uses `getDayOfWeek` and `getMonthString` for the date line. It is also needed in OneClickService, which passes `this` as the context, and in WaveFragment's date-picker callbacks. The new class needs those four methods with matching signatures, and `getDifferenceDays` has to keep throwing `ParseException`, or the existing catch blocks will stop compiling. Other users of `DateUtils2` probably exist and still need a look. Tests should pin down the day difference for a known start date in the d/M/yyyy format the pickers write, milestone values around 100 and exact multiples, the weekday and month strings, and a `ParseException` on a malformed date.